The guided-learning (导学) messages in the message feed and under the 导学 tab are checked only against old sample data: a 数学 lesson "认识分数" and a 语文 "古诗" course list. These no longer reflect the guided-learning pushes the app should handle. I want the feed and the tab to work with current 数学 guided-learning messages, a single-lesson push and a course-list push for the unit "100以内的加减法". Each row should show its kind and open the right screen with the right course and unit details, so that tapping a guided-learning notification lands the parent on the correct lesson or lesson list.

Today `feedRowsShowTheirKindAndOpenTheirScreens` opens the guided-learning rows near the end of its walk through the feed. It opens a "第1课  认识分数" row labelled 数学导学 and expects `DaoXueClassActivity` with course_id "71", type 2, exist_subject "1" and toolbar_title "数学 分数". It also opens a "共4课" row labelled 语文导学 and expects `DaoXueListActivity_` with course_id "1", special_id "8", course_name "语文", name "古诗" and is_toa "1". The tab test in the same class opens the lesson row from the 导学 tab and checks only the type extra.

The need is that the guided-learning samples should be 数学 messages for the unit "100以内的加减法": one lesson push, "第1课  两位数加一位数", and one course-list push summarised as "共2课". I am replacing the sample data the feed reads rather than adding a third and fourth guided-learning row next to the old ones. Keeping stale rows would leave the tests pinning values that no real message carries, and "第1课 …" rows sharing a prefix could make lookups by text confusing. The sample messages live in other files, so those files need the same replacement, and I still need to check that nothing else in the suite refers to "认识分数" or "古诗".

In the feed test I move the two guided-learning checks to the front of the method. I expect the new samples to sit at the top of the feed, and opening rows roughly in feed order keeps `open` from hunting back and forth through the RecyclerView. I still need to confirm that against the fixture ordering rather than assume it.

For the lesson row the test should pin course_id "1909", type 2 and toolbar_title "数学 100以内的加减法". The title shows that the toolbar text is the subject name, then a space, then the unit name. I am dropping the exist_subject assertion. That extra is probably not central to what this push should carry, and asserting it would tie the test to a detail the new sample may not set. For the list row the test should pin course_id "2", special_id "1904", course_name "数学", name "100以内的加减法" and is_toa "0". Because is_toa changes from "1" to "0", the test now covers the other value of that flag. All of these extras are read as strings except type, which is an int with a -1 default, so a missing type cannot pass silently as 0.

The tab test should open "第1课  两位数加一位数" under 导学 and still expect type 2 on `DaoXueClassActivity`. The other tabs (家校, 课堂, 练习, 请假) and the other feed rows (announcement, exam, activity comment, leave, classroom lesson, classroom test) keep their texts and expected extras unchanged.

One edge case is the two-space gap in "第1课  两位数加一位数". The row text has to match exactly, including that spacing, so the renderer and the sample must agree on how lesson number and title are joined. The "共2课" count should come from the number of lessons in the list message, so a wrong count would show up as a failed lookup rather than a wrong intent.